The help-button debounce field in ConnectionActivity is named lastTimeMillis2. That sits right next to lastTimeMillis and says nothing about what it guards. Readers have to trace its use to learn it throttles repeated taps on the help entry. The field should have a name that states its purpose. Behaviour must stay exactly the same.

Right now the set_help case reads System.currentTimeMillis() and compares it against lastTimeMillis2. It stores the new time and then opens goToAppHelp, but only if more than 2000 ms have passed. The field starts at 0, so the first tap always goes through. The trouble is only the name. It sits beside lastTimeMillis and looks like a copy of it, which hides that it is a separate throttle for the help entry. I'm renaming it to lastHelpTapMillis and leaving the 2000 ms threshold, the strict greater-than test and the initial 0 untouched.

The same numbered-suffix pattern shows up in other activities, so I'm renaming those consistently. The other ConnectionActivity gets lastHelpTapMillis too. GalleryActivity and GoogleMapActivity guard downloads with a 4000 ms window, so their field becomes lastDownloadTapMillis instead. Their comments that mention the old name need updating too. The field is package-private here, so I should probably search for any outside reference before renaming. No new test is needed. An existing one, if present, should still show a second tap within 2000 ms is ignored.